The login, register and forgot-password screens keep their server-reply handling inside the activities, which makes them long and hard to follow or test. The reply handling should live in its own classes in the login package, and screen opening should use the navigator's current call consistently.

Today LoginActivity reacts to the reply of LectureApi.login inside itself. It opens the forgot-password, register and privacy screens through ActivityNavigator.openActivity, and RegistActivity does the same for the privacy screen. The reply handling moves into small package-level Handler classes that hold a reference to their host activity. Those classes need to reach the host's fields, so a private field no longer works. RegistHandler already reads host.passwordInput to save the login with LoginRecord, and LoginHandler probably does the same. So I make passwordInput in LoginActivity package-private instead of adding a getter, which keeps it out of the public API and matches how the other hosts expose emailInput and checkCodeInput.

While I'm in these click handlers, I switch the navigation calls to ActivityNavigator.startActivity. I still need to check that it opens the screen exactly as openActivity did, and find any other callers of the old name. The handlers now post on the main Looper and ignore unrelated message codes. A test should pin down that a successful login still saves the typed password and finishes with RESULT_OK, and that a refused login only shows the server's reason.